The activity base classes bound their binding type parameter to an unclear type `d.m.c_2` and stop pull-to-refresh through the single-letter method `g()` on `SmartRefreshLayout`. These names are unreadable and may not match the library APIs the rest of the project uses. The bases should bind their type parameter to AndroidX `ViewBinding` and call SmartRefresh's named refresh-finishing method.

Right now `BindingActivity<V extends c_2>` imports `d.m.c_2` for its binding bound. In both the failure path and the loading path it calls `refreshLayout.g()` when `refreshLayout` isn't null. Both calls are meant to end a pending refresh. The name `g` says nothing about that, and the bound type is unclear. So I'll bind V to `androidx.viewbinding.ViewBinding`, which is what generated bindings like `TitleLayoutNoRootidBinding` implement. I'll replace `g()` with `finishRefresh()`. The null checks and the `loadingHelper` calls around them stay as they are.

This can't be done in one file. `ContentActivity`, `RefreshActivity`, `VmStoreActivity` and `StoreBindActivity` carry the same bound. `RefreshActivity` extends `BindingActivity<V>`, so its bound has to match or it won't compile. Along the way the other unclear SmartRefresh calls map to `setEnableLoadMore`, `setEnableRefresh` and `SimpleMultiPurposeListener`, and the `BaseViewModel` import gets updated. Subclasses that pass concrete binding classes probably need a check that they still satisfy the new bound. A test should confirm that the reflective inflation still resolves V from the generic superclass, and that a failure or loading call actually ends an active refresh.